The video call screen misbehaves when setup goes wrong. If the intent carries no friend, or the controller is missing, the activity keeps initialising and can crash, including when it is destroyed. A failed connection request only logs and leaves a dead call screen open. These cases should close the screen cleanly.

At the moment, onCreate calls initDataFromIntent and then goes straight into initViews and the rest of setup, even when toFriend comes back null. When myController is null it calls finish(), but execution continues into the camera check and later code, which probably dereferences the controller. In both paths timerViewWrapper may never get created. onDestroy then calls timerViewWrapper.stop() unconditionally, so it throws on the way out. Separately, the -2 result from the connection-request handler only logs "通话结束" and never leaves the activity.

My fix is to return from onCreate right after the toFriend check, return right after the existing finish() in the null-controller branch, call finish() in the -2 case, and null-check timerViewWrapper before stopping it. I'm not sure whether the early return for toFriend needs an explicit finish() or whether initDataFromIntent already calls it. I need to check that, because otherwise a blank activity could linger. Tests should cover a launch without a friend, a null controller, and a -2 result. Each should end with the activity finished and no exception in onDestroy.